The list screens and the zoomed story need their own name for showing the multi-select hint. Screens also need a way to clear the previous screen's hint and dimming when they attach. Today the list observers call the generic tooltip method directly. Each screen should use a call that says what it means.

UICommunicationListener already gives the single-user story preview its own vocabulary. There is setScreenTitle, which forwards to setToolbarTitleText, and showSnackbar, which forwards to showTooltip. The list observers (PreviewListObserver, HighlightsListObserver, PostListObserver, MediaListObserver) still call showTooltip directly for the long-press multi-select hint. I'll add a default showHint(text, onHide) that forwards to showTooltip, so behaviour stays identical. I'll also add onFragmentAttached(), defaulting to hideDimScreen(), so a newly attached screen clears the previous one's dimming.

Default methods on the interface mean implementers need no changes. Renaming or removing showTooltip would force edits to every implementer and to the story preview's path. The observers switch to showHint, and their conditions (non-empty list plus shouldShowMultiSelectTip) stay as they are. The fragments' attach code probably needs to call onFragmentAttached; that still needs a look. A test should pin down two things: showHint delegates text and onHide unchanged to showTooltip, and onFragmentAttached triggers hideDimScreen.